Reading the stats file and other stored objects from local storage leaves the opened file handles open. This happens on both the success path and the failure path. Every read leaks a descriptor, and a long-running app that reads often can run out of them or trigger strict-mode warnings. Reads should release the file once they finish, whether or not they succeed, and a failure to close should not break the read.

Today getStatsArray and readObject each open a FileInputStream with context.openFileInput, wrap it in an ObjectInputStream, and read a String. Neither method ever closes the stream. On success the handle is simply dropped. On an exception, the catch block logs or falls back to an empty JsonArray or an empty string, and the stream still stays open. So every call leaks a file descriptor until the garbage collector happens to finalize it.

I'll move the FileInputStream declaration above the try, initialised to null, so a finally block can reach it. A small helper will null-check the stream and close it, catching and logging any exception, so a close failure can't override the returned value or throw out of these methods. I'm closing the underlying FileInputStream rather than the ObjectInputStream because the ObjectInputStream constructor itself can throw before that wrapper exists. The file stream is the real resource in any case. The null check covers the case where openFileInput fails, such as a missing file. try-with-resources would also work, but it depends on the project's language level, and the explicit finally keeps the existing fallback behaviour unchanged. A test should check that a missing file still gives an empty result and that repeated reads don't accumulate open descriptors.